The gif progress callback interface is named ProgressListener2. That name says nothing about what it reports, and in GifMaker the instance is called frameTimeProvider, which misleads readers. The interface and its uses should have names that say they report GIF encoding progress. Behaviour must not change.

Right now ArgbBufferAnimation stores a ProgressListener2 in its progressListener field and takes one as the first parameter of its GIF-generation constructor. GifMaker builds one as a lambda named frameTimeProvider that maps encode progress into the 50 to 100 range through updateProgress(50 + progress / 2). The interface only has onProgress(int), so the "2" suffix adds nothing. The field name frameTimeProvider suggests frame timing when the lambda actually forwards progress. I want names that match the job: the interface becomes one named for GIF encode progress, and GifMaker's field is renamed to match.

This is a pure rename. Nothing about signatures, arity or behaviour changes. I considered adding a general-purpose progress listener instead, but renaming keeps the change small and easy to review. I have to update the import and the two type uses in ArgbBufferAnimation, plus GifMaker's import, field and constructor call. I should also search the project for any other reference to ProgressListener2. No new test is needed, but a successful compile and the existing GIF progress behaviour should confirm nothing changed.